The landscape binding for the delivery map layout has a name, DeliveryMapBindingImpl2, that says nothing about which layout variant it serves. It should be named after its layout and orientation, so that anyone reading the mapper or the binding classes knows which class belongs to which layout.

The mapper in DataBinderMapperImpl resolves the fragment_delivery_map tags. The "layout-land/fragment_delivery_map_0" tag currently builds a DeliveryMapBindingImpl2. That class extends FragmentDeliveryMapBinding and handles the landscape variant. The numeric suffix hides that. It also sits next to DeliveryMapBindingImpl3, so readers could take them for the same kind of class. I am renaming it to FragmentDeliveryMapBindingLandImpl, after the base binding type and its orientation. I could rename the whole family, but I am leaving DeliveryMapBindingImpl and DeliveryMapBindingImpl3 alone for now, so this change stays small and only touches the unclear landscape class.

In the binding class itself, the class declaration and both constructors change name. The public constructor still delegates to the private one through mapBindings, with the same arguments as before. In the mapper, the import changes and so does the construction inside the landscape tag branch. The tag string and the exception text stay as they are. Other code may still refer to the old name, and I still need to search for that. A test should inflate the landscape layout and check that the mapper returns an instance of the renamed class.